LegacyNavigator no longer matches the ScreenNavigator interface it implements. The interface now takes plain Kotlin one-argument functions for its result callbacks and the terms-reacceptance action, and it calls the multi-screen navigation method goToScreen rather than goToScreens. LegacyNavigator's overrides still use the old callback types and the old name, so they no longer override anything. The class should match the interface again so that it compiles and callers can pass ordinary lambdas.

Today LegacyNavigator has three overrides that the interface no longer declares. goToScreenForResult and goToScreens take a ValueCallback3<Object, ? extends Serializable>, and goToReacceptTerms takes a ScreenActionLambda. Each one only forwards to a static helper in ScreenNavigator.ScreenNavigatorHelpers: startScreenForResult, goToScreensWithLaunchMode and goToReacceptTerms. With @Override on them, they now fail to compile. The sibling navigators are moving to Function1<Object, ? extends Serializable> for all three callbacks and to the name goToScreen. So I'll import kotlin.jvm.functions.Function1 here and change the signatures the same way. I'm renaming goToScreens to goToScreen, not adding a new method beside it, because the interface method is what gets dispatched. A leftover goToScreens would only be dead code.

The method bodies stay as they are. The helpers probably take the same Function1 type, since the other navigators pass it straight through, but I still need to check that they accept it without a cast. I'll also put each signature on one line to match the other classes. Any caller that called goToScreens on LegacyNavigator directly, or built a ValueCallback3 or ScreenActionLambda for it, needs a look. A test should check two things. First, calling the renamed methods through a ScreenNavigator reference reaches LegacyNavigator. Second, the lambda a caller passes reaches the helper unchanged, together with the request code, route, options and extra.